In CalendarContentView, the header view inflated for the recommend list is held in a local called `view1`. That name says nothing and is easy to confuse with the nearby `view` used for the scheme adapter's spacer header. The recommend header variable should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

Where the adapters are set up, a plain `View` named `view` is created with a fixed height of `R.dimen.dp_px_10` and the `bg_page` background. It goes to `mSchemeAdapter` as its header. Right after that, `header_study_calendar_recommend` is inflated into `view1`, passed to `initRecommendHeaderView`, and set as the header of `mRecommendAdapter`. The two locals differ only by a trailing digit, so it is easy to mix up which header belongs to which adapter. I'll rename the local to `recommendHeaderView` so it matches the layout and the init method.

This is a local rename only. The inflate call, the `initRecommendHeaderView` call and `setHeaderView` stay the same, so behavior does not change. I'm leaving the spacer `view` as it is to keep this change small, although it could get a better name later. No other files are part of the same change, and nothing outside this method can depend on a local. No test needs to change. A quick check that the recommend list still shows its header is enough.